The custom menu import's row mapper resolves several sheet keys (parent name, icon, position, content path) through a decoding helper on the Tomcat-specific connector configuration class. That class is being renamed to something server-neutral, and other callers are moving off it too. The mapper should stop depending on the old Tomcat-named class. Menu imports must keep reading exactly the same key names, so that existing spreadsheets still load with their fields filled in.

Right now `CustomMenuRowMapper` walks each key/value row and compares the key cell against decoded names. The comparisons alternate between `StringHelper.decode` and `TomcatConnectorConfig.decode`, and the Tomcat class supplies the keys for the parent name, icon, position and content path. The only reason this import feature touches connector configuration is that helper, so the coupling is incidental. The connector config is being renamed to `ServerConnectorConfig`, and the license provider and `AuthDetails` are moving their decode calls to `SecurityConstants`. I could point the mapper at `SecurityConstants` as well. However, this file only needs the same `decode` entry point under its new owner, so the smallest fix that keeps behaviour identical is to swap the import and the four call sites to `ServerConnectorConfig.decode`. The `StringHelper.decode` branches stay as they are.

The main risk is a silent change in meaning. If the renamed class's `decode` gives a different result for the same argument, a key would stop matching. Nothing would throw; the icon or content path would just stay empty. So the renamed class has to keep `decode` with the same behaviour. The many arguments to these comparisons look alike, which is unclear to me, and deserves its own look rather than being folded in here. Any other references to the old class name across the project also need updating, or the build breaks. A test should import a sample sheet and check that id, name, parent, icon, target, position, content type, content path and order all come out populated as before.